Face morphing leaks native resources. If face detection throws, the ML Kit detector is never closed, and the OpenCV matrices made for each morph frame, along with the two source images, are never released. On long or repeated morph runs this builds up native memory. Every run should free these resources, on both success and failure paths.

Right now the detector is built inside a runCatching. Tasks.await on faceDetector.process is called, and close() is called only after that returns. If the await throws, the outer getOrElse handles the error but the detector stays open. The fix is to wrap the await in try/finally and close in the finally. I keep close() inside its own runCatching so a failure to close cannot hide the detection result or the original exception. The result is still returned through the outer runCatching, so callers see the same behavior.

In the frame loop, morphedImg is only needed until Utils.matToBitmap copies it into the reused morphed bitmap, so I release it right after that copy and before saving. imgA and imgB are used for the last time when imgB is converted into bitmapB, so both get released at that point. The loop that copies the last frame uses bitmaps only. A test should confirm that a detection failure still closes the detector and that the output frames do not change.